Every button click and every spin in SpinWheelActivity plays a short sound through a MediaPlayer, and that player is never released. Spinning the wheel several times or clicking around leaves native player instances alive until the system reclaims them. This can exhaust audio resources, flood the logs with warnings, and eventually silence sounds or destabilise the app. Each one-shot sound should free its player once it finishes playing. Sound failures must still never block the spin, the dialogs, back navigation or ad loading.

Right now SpinWheelActivity plays its sounds with a one-liner, MediaPlayer.create(context, R.raw.sX).start(). The spin animation's onAnimationStart plays s1, and the dialog buttons, BackClick and BtnClick play s2. The returned player is never kept, so nothing ever calls release() on it. Each play leaks a native MediaPlayer, and the count grows with every click and spin. The spin path catches only IllegalStateException. The other paths already catch Exception and swallow it.

The simplest fix is to hold the player in a local, register MediaPlayer::release as its completion listener, and then start it. That way each player frees itself after one playback. I could instead keep one player per sound as a field and reuse it, releasing it in onDestroy. That would change behaviour when clicks overlap, though, and it would need lifecycle work. The same local-and-listener form also suits GamesActivity, FindImageGameActivity, ResultActivity, ProfileActivity and the others, so all the call sites stay alike. Setting the listener before start() ensures it is registered before playback begins.

MediaPlayer.create can return null, so calling setOnCompletionListener on that null throws a NullPointerException. The spin path's IllegalStateException catch would not stop it, and it would escape onAnimationStart. I am widening that catch to Exception so a missing sound stays best effort, as it is on the other paths. One case stays open: a player that is never completed, for example when the activity is torn down mid-sound, still isn't released. The clips are probably short, so I accept that. A test should check that the completion listener releases the player, and that a null result from create does not stop the spin, the dialog dismissal, onBackPressed or interstitialAd.load().